When loading more items in the find list fails, such as on a network error, the page counter has already moved forward. The next load-more then skips a page, so items are silently lost. Retrying a failed load-more should request the same page again.

Right now getObservable in FindListFragment sets pageIndex before the request goes out. A refresh sets it to 1, and a load-more sets it to pageIndex + 1. The comment even admits that a failed load-more leaves pageIndex advanced. So after an error, the next load-more asks for pIndex two past the last page that actually loaded, and a page of TemplateData is never shown. To fix this, I compute the target page into a local variable and send that as "pIndex". I commit it to pageIndex only in doOnNext on the getFindData observable. Moving the increment into the success handler of the base class would also work. But it would spread the paging state across two places, and the base class probably doesn't know about pageIndex.

Some edge cases change too. A failed refresh now leaves pageIndex at its old value instead of 1. That seems acceptable, because the next load-more continues from what is actually on screen. If the observable is resubscribed, requestPage is captured once, so a retry asks for the same page. A test should pin this down: after a load-more that errors, the next load-more must request the same pIndex, and after a successful one it must request the next page. It is also worth checking that nothing else reads pageIndex between subscribing and receiving the response.